The view models around albums, stories, moments and the day view still build their derived LiveData with the static `Transformations.switchMap` helper. In recent lifecycle releases that form is deprecated in favour of the Kotlin extension, so the build is noisy and will break on a future upgrade. We want these view models on the current API, with exactly the same observable behaviour.

In this view model, four properties are built by calling `Transformations.switchMap`: `albumEntries` and `albumDetails`, each keyed on an id holder, plus `reorderAlbumResponse` and `deleteEntriesResponse`, keyed on `tagEntries` and `tagEntriesDelete`. Each lambda forwards fields of the emitted value to an `AlbumRepository` call. The fix is mechanical. I import the `switchMap` extension from `androidx.lifecycle`, stop importing `Transformations`, and call `switchMap` directly on the source LiveData. I choose the extension over `map` or a `MediatorLiveData` rewrite because it keeps the semantics the class comment describes. The repository is called again on every key that is set, even an equal one, and the previous source is dropped. That behaviour has to stay, because the reorder and delete calls depend on it firing per emission.

The same swap is needed in AlbumsViewModel, NewAlbumViewModel, ExistingMomentsViewModel, AddEditMomentViewModel and DayViewPageViewModel, and their lambdas stay the same. The destructuring lambdas in NewAlbumViewModel should compile unchanged. In DayViewPageViewModel the `GetFlashbackEntry.Params` argument is now named `requestedDate`, so that call site needs the new name. A test should check that setting the same id twice calls the repository twice, and that an observer only sees the latest source.